On the journal tab of the home screen, a user on a slow connection can pull to refresh before the first page of sales and returns has arrived. When that happens the list should still end up showing the first page of 20 entries once, and the refresh spinner should stop. Today an early pull seems to start a second load alongside the first, so the page can appear twice or the screen can end in an odd state. This is easy to hit on a slow network.

When the stock location event arrives, `onMessageEvent` in `Tab_NhatKy` stores `locationId` and calls `getNhatKy` with the current page. That first request is not marked as a refresh, so `isRefresh` stays as it was while it is in flight. If the user swipes in that window, `refresh()` probably resets the page to 0 and sends its own request. Both answers then probably land in the same adapter, which would give duplicate entries, or the spinner's state would belong to whichever request answers last.

My fix is to set `isRefresh = true` in `onMessageEvent` before calling `getNhatKy`. The first load then counts as a refresh until it answers, and a swipe made in the meantime is ignored. This reuses the guard the swipe path already seems to rely on, so I avoid adding a separate "loading" flag or cancelling the first request. Cancelling would throw away work that is about to succeed. I still need to check that the answer handler, on both success and failure, clears `isRefresh` and calls `setRefreshing(false)`. If it does not, a failed first load would block every later pull. I also update the comment so it states the new rule.

The test needs the first request held back until after the pull. I override `ShadowPausedAsyncTask`'s executor to collect the tasks. Inside a try block I open home, find the journal, and pull, and the finally block restores the executor. Then I run the collected tasks on `AsyncTask.THREAD_POOL_EXECUTOR`, wait for each future to finish, and settle. The test checks that the adapter holds exactly 20 items and that the swipe is no longer refreshing.